The view binding classes in the profile module's databinding package do not resolve against this project. They import a ViewBinding interface and a ViewBindings helper from a bare viewbinding package, and take layout and view ids from app.dashboard.res.IdRes and LayoutIds, which are not this app's resource classes. FragmentPhoneSetBinding is one of them. It should build against the standard AndroidX view binding library and the app's own generated resource class. Until then these fragments cannot inflate or bind their layouts.

FragmentPhoneSetBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named just viewbinding. The layout it inflates is LayoutIds.fragment_phone_set. The ids it looks up are IdRes.submit_button, phone_input, input_layout and toolbar. It runs these lookups in that order inside the missingId block and breaks out at the first one that comes back null. The problem lies entirely in those references. The interface and helper belong in androidx.viewbinding. The layout and ids belong to the generated class ru.zalsalin.R. The app.dashboard.res names are unclear, and nothing in this package should depend on them.

The fix is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings and import ru.zalsalin.R in place of the two app.dashboard.res imports. Then LayoutIds.fragment_phone_set becomes R.layout.fragment_phone_set and each IdRes.x becomes R.id.x. I am not adding a wrapper or alias class that keeps the IdRes and LayoutIds names, because that would only keep the wrong indirection alive. Everything else stays as it is. The lookup order is unchanged, so the missing-id error still names submit_button first. inflate still passes false and adds the root itself only when attachToParent is set, which still throws NullPointerException if parent is null. The custom views StatefulMaterialButton and PhoneEditText keep their imports.

The same edit is needed in the sibling bindings: FragmentNeedPassportInfoBinding, FragmentOrderHistoryDisabledBinding, FragmentNotificationSettingsBinding and FragmentProfileEditBinding. Where those use non-obvious ids such as history_toolbar, edit_toolbar and edit_state_flipper, those exact names must carry over. Other bindings in the package probably need checking too. A test should inflate fragment_phone_set and confirm that all four fields are non-null. A second test should bind a layout with submit_button removed and confirm the error names that id.